ValueAction still talks to a set of project-local look-alikes instead of the real Compose runtime and UI types: its own transaction stack, list state, semantics helpers, density scope and packed offset. So the lambdas it backs cannot be handed directly to the framework's offset, semantics and lazy-list prefetch hooks, and every caller has to bridge between the two worlds. I want ValueAction to work against the framework's own types, so that the content description, traversal order, snapshot read observation and nested prefetching behave as the framework defines them. The behaviour of each kind must stay exactly as it is today.

Today ValueAction is a single Function1 that switches on `kind`. Kind 0 is an offset lambda on a DensityScope. It packs x = 0 into the high 32 bits and `value` into the low 32 bits, masking with 0xffffffffL so a negative value does not sign-extend into the x half, and it wraps the result in a PackedOffset. Kind 1 writes a streak description through SemanticsProps.setDescription. Kinds 7 and 8 set an index of `value + 1` and `12 + value` through SemanticsProps.setIndex. The default branch is what the ListState constructor always lands on, because that constructor hard-codes kind 9. That branch takes the current Transaction and its callback, does a save-then-restore on TransactionStack, reads `repeatScope.count`, treats -1 as 2, and emits `value + i` that many times.

Every one of these collaborators mirrors a Compose concept under a local name. The transaction stack is the snapshot system with its read observer. ListState is LazyListState. RepeatScope is the nested prefetch scope. SemanticsProps corresponds to the content description and traversal index properties, and DensityScope is Density. As long as ValueAction speaks the local dialect, it cannot be plugged straight into the real modifiers and the lazy-list prefetch API. That is the need.

I am mapping each call one-to-one rather than restructuring anything. TransactionStack.current becomes Snapshot.Companion.getCurrentThreadSnapshot, and getCallback becomes getReadObserver. The saveState/restore pair becomes makeCurrentNonObservable followed by restoreNonObservable, with the same three arguments in the same order. The count read becomes getNestedPrefetchItemCount, and emit becomes schedulePrefetch. setDescription becomes setContentDescription, and setIndex becomes setTraversalIndex. The packed return value moves to app.units.PackedIntPair. I could keep the local wrappers and adapt at the call sites, but that leaves two parallel vocabularies alive and pushes conversion code outward, so I am taking the direct route. I am also leaving the apparently empty save/restore in the default branch as it is. Changing what it does is out of scope here.

The edge cases need to survive the swap unchanged. A null current snapshot must still give a null observer and still pass through the restore call. A prefetch item count of -1 must still mean 2, and a count of 0 must still schedule nothing. The low-half mask in kind 0 must stay, so that -1 packs to 0x00000000FFFFFFFF. The constructor keeps ignoring its list-state argument and keeps producing kind 9.

Outside this file, anything that constructs ValueAction with the old ListState now has to pass a LazyListState, and those call sites need a look. Whatever consumes the kind 0 result probably expects a specific packed type, so I should confirm that PackedIntPair is what it reads. I also need to check whether anything else still depends on the local bitset, lazylist, semantics and screen types before anyone considers removing them.

A test should pin down each kind's observable output. Kind 0 with -1 should yield a packed value of 0x00000000FFFFFFFF. Kind 1 should set the exact content description text, including the streak count. Kinds 7 and 8 with value 0 should set traversal indices of 1.0 and 12.0. For the default kind, a prefetch scope reporting -1 with value 5 should schedule 5 and 6, and one reporting 0 should schedule nothing. That default path should be exercised both inside a snapshot and with no current snapshot.